The generated view-binding class for the modify-phone screen depends on a helper package of its own for view lookup and click listeners. Sibling binding classes (bind phone, bind email, overseas phone login) each depend on a different helper package, and some of those use unclear one-letter names. I want every binding class, this one included, to use ButterKnife's own runtime helpers. Views, click routing to `onClick`, and the error text for a missing view should stay exactly as they are, so that the bindings are consistent and the project carries no duplicate helper code.

Today `ModifyPhoneActivity_ViewBinding` imports `binding.helper.ViewFinder` and `binding.helper.ClickListener`. Its constructor resolves the plain fields (toolbar, tvCountry, ivForward, etPhone, rlPhone, etVerifyCode, rlVerifyCode) with `ViewFinder.findRequiredViewAsType`. For the four clickable views (rl_country, iv_clear, tv_getVerifyCode, tv_confirm) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It stores each of those views in `viewCountry`, `viewClear`, `viewGetVerifyCode` and `viewConfirm`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is not what this class does but what it depends on. The sibling bindings each lean on their own copy of the same helpers. BindEmailActivity uses `binding.view`, and BindPhoneActivity and LoginByPhoneOverseasActivity use `d.c.c_2` and `d.c.b_2`, whose methods are named `a`, `c` and `d`, with meanings that are unclear at a glance. The library already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same operations, and the `Unbinder` interface already comes from ButterKnife. So I'm moving every binding onto those two classes rather than picking one of the local packages as the canonical one. Promoting `binding.helper` would still leave project-owned code duplicating a library the bindings already link against.

This class is already written against the same method names the library uses: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. The switch is therefore an import change plus renaming the qualifier from `ViewFinder` to `Utils` and the listener superclass from `ClickListener` to `DebouncingOnClickListener`. The id arguments, the description strings such as "field 'rlCountry' and method 'onClick'", the target classes, and the assignments to the `view*` fields all stay the same. The `@Override` on `doClick` only compiles if the new superclass declares that method with that signature, so the compiler checks that part for me.

One behavioural point deserves care. `DebouncingOnClickListener` drops a second click that arrives before the first one's post-frame reset, and that window is shared across all debouncing listeners. If `binding.helper.ClickListener` did not debounce, a quick double tap on tv_getVerifyCode or tv_confirm would now fire once instead of twice. That is probably desirable for a confirm button, but I still need to look at what the old listener did. I also need to check that the exception type and message for a missing or wrongly typed view match closely enough that nothing depends on the old wording.

The other bindings need the same treatment. BindPhone, BindEmail and LoginByPhoneOverseas are being converted alongside this one, and the `d.c` ones also need `a(View)` renamed to `doClick(View)`. Further binding classes probably reference these helper packages as well. Once nothing imports `binding.helper`, `binding.view` or `d.c`, those packages may be removable, but I'll confirm with a project-wide search before deleting anything. The `unbind` method in this file, which probably clears the listeners on the stored views, uses nothing from the helper package as far as I can tell, but it still needs a look.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that performing a click on each of the four clickable views calls `onClick` with that exact view. A layout missing one of the required ids should fail at bind time with a message naming the field. After `unbind`, clicks on the stored views should no longer reach the activity.